The billboard screen never loads its ads when first opened, because ads are only requested when they already exist. When ads do arrive and the list is refreshed, ad entries already in the billboard list can pile up. Ads should load once, and the list should carry no stale ad entries.

In `BillBoardFragment`, the view setup calls `presenter.loadAds()` only when `hasAd` is true. But `hasAd` is set to true only in the ad callback, after records are wrapped into an item and appended to `adList`. So on a fresh fragment the ad request never fires. The condition is simply inverted, and it should become `!hasAd`. That way ads load on first creation and are not requested again when the view is rebuilt with ads already in hand.

Once ads do load, the callback hands the existing `billboards` straight to `updateBillboardList`. If that list already contains `AdQukuItem` entries from an earlier pass, they are probably merged in again alongside the new ad. I'd rather pass a filtered copy that drops every `AdQukuItem` than change `updateBillboardList` itself, since its other callers may be fine as they are. A test should check two things: a new fragment triggers exactly one `loadAds`, and after an ad callback the list holds no duplicate ad items.